The data viewer's detail-per-row feature has no browser-level coverage. When a viewer has a relation to a nested viewer, every row should get an expand control. Opening it should show the nested viewer filtered by that row's values, and toggling it again should close it. The export button should still work on the same page. We want an integration test that proves this end to end, so that regressions get caught.

Today DataViewerIT checks the plain viewer and the .xls export only. Nothing drives a page whose viewer carries a DataRel. To build one, the IT context needs a factory that returns, under the tag productWithDetail, a copy of the sample product viewer whose getDataRel points at the "product" viewer. It copies the SQL and column list and overrides only getDataRel. A thin wrapper around DataViewerFactoryImpl is simpler than new fixture data. I still need to check that it-context.xml wires it in and that a data_viewer_detail.zul page uses the tag.

The test opens that page and expects 20 .z-detail elements, one per row. It takes the second detail's uuid to find its "-cave" container, clicks the second .z-detail-icon, and checks the nested rows inside that cave only. This keeps the assertion from picking up rows from the outer grid. The expected rows come from that row's map, with product_type BROADBAND and prod_func_type F2, giving products 2, 8, 14 and 20. Clicking the icon again must hide the cave, which I assert with assertFalse on isDisplayed, so I need that import. Last, I click the first button and wait for an .xls iframe. Export is probably wired the same way on this page, so this confirms the detail rows do not break it.